The WebView share helper keeps the calling Activity alive after a share finishes. Every share rebuilds the static WeChat API and the static Umeng share object from the caller's Context. Both stay in static fields, so the last Activity that shared, and everything it references, can't be collected after it is destroyed. I want sharing to behave exactly as it does now, including the "WeChat not installed" toast, but without the helper holding the Activity once a share has been handed off or abandoned. Async image-based shares must still finish with the right Activity.

Right now `initWXAPI` runs at the start of every share method. It assigns `wxApi` from `WXAPIFactory.createWXAPI(mContext, ...)` and assigns `shareManager` to a new `UmengShare(mContext, (Activity) mContext)`. Both are static fields, and nothing ever clears them. After the share returns, they still point at the Activity that made the last call. That Activity stays reachable from a class-level root until some later share overwrites the fields, and that can be never. This is an ordinary static-Context leak.

The two fields need different treatment. `wxApi` only has to register the app and send requests, so I build it on `mContext.getApplicationContext()`. The application object lives as long as the class does, so that field can stay static. `UmengShare` is different because it takes an `Activity`, so the application Context can't replace it. I keep the `(Activity)` cast and update the doc comment so it still warns about the ClassCastException. Instead of changing the field type, I make its lifetime short. A small private `takeShare()` reads `shareManager`, sets the field to null, and returns the instance, and each share calls `doShare` on that returned value. The static field then only holds the Activity between `initWXAPI` and the hand-off. I considered a WeakReference, but every call site would need to deal with a collected referent, and it fixes less than clearing the field does.

Every way out of a share method has to drop the reference. In the branches where `isInstallWX()` is false, I null `shareManager` before showing the toast, because no hand-off happens there. `shareSceneTimelineText` calls `initWXAPI` but sends through `wxApi`, so it clears `shareManager` right away. The methods that call `doShare` directly become `takeShare().doShare(...)`. Other methods further down the file, which I'm not changing, still call `initWXAPI`. I need to check whether any of them read `shareManager` after that call. If one does and never clears it, the leak stays on that path.

The two ImageLoader methods need the most care. Today `onLoadingComplete` reads the static `shareManager` whenever the download finishes. That keeps the field populated for the whole load. It also means a second share started in the meantime can swap in a different Activity's instance. Once clearing is in place, that read could even land on null. So I call `takeShare()` before starting the load, store the result in a final local `share`, and have the callback use it. The Activity is then held only by that pending listener, for the length of the load, which is bounded and tied to the request. `shareSessionUrlImgBitmapToBig` has no install check, so it takes the share unconditionally. `shareSceneTimelineUrlImgBitmapToBig` takes it only in the installed branch.

Some references remain. `UMImage` objects are still built from `mContext`, and `UmengShare` may hold the Activity internally for the duration of `doShare`. Neither is static, so they end with the share. I should confirm that `UmengShare` doesn't store the Activity in a static of its own. If it does, clearing this field won't be enough.

Tests should check that after each public share method returns, `shareManager` is null, whether WeChat is installed or not. `wxApi` should be created with the application Context rather than the Activity. For the URL-image variants, two overlapping loads from different Activities should each complete with their own `UmengShare` and the right scene code. A destroyed Activity that has shared should become collectable, which can be checked with a weak-reference probe.